The order detail screen can come up blank when the user returns to it. Detail data is requested only once per fragment instance, so a view rebuilt after navigating back stays empty. Failures other than a lost network connection, such as a parse error, show nothing at all. The customer address is built from a field that is never reset, so it would grow if the fields were filled twice. An empty item list gives a wrong, negative height. The screen should fill reliably every time its view appears and tell the user when loading fails.

Right now `getOrderDetail()` runs from `onCreate`, so the request fires once per fragment instance. `subscription.clear()` runs in `onDestroy`. When the fragment's view is destroyed and rebuilt, for example from the back stack, nothing refills the new view. Meanwhile a pending request can still deliver to a view that has already gone. My fix is to tie the request to the view's lifecycle. I start it in `onViewCreated` and clear it in `onDestroyView`. `clear()` rather than `unsubscribe()` matters here, because clear leaves the composite usable for the next view's request. Keeping the call in `onCreate` and only re-binding cached data would also work. But this fragment has no separate cached-state path, and re-requesting is simpler.

Moving the request exposes an assumption in `initView()`. The address is appended to the field `sb`, and nothing resets it. The existing doc comment says it expects one run per instance. Once a rebuilt view triggers a second load, the address would repeat. So I reset `sb` with `setLength(0)` before appending and update the comment. The parts are still joined with no separator, and a null part still shows as "null". That behavior is outside this task and I leave it.

In `onError`, only `IOException` shows the no-network toast today. Every other error, including exceptions thrown in `map` while parsing, ends silently. I add an else branch that shows a "请求失败" toast. This matches the sibling screens getting the same treatment. `MyOrderStatusFragment` is different: it puts its clear in `onDestroy`, because its adapter holds the list across view rebuilds.

The ListView height helper computes `dividerHeight * (count - 1)`, which goes negative for an empty adapter. I clamp that factor at zero with `Math.max`.

Tests should pin down a few things:
- Destroying and recreating the view issues the request again and fills the new view.
- The address text is identical after two loads.
- A non-IO error produces the failure toast.
- A response arriving after `onDestroyView` does not touch the view.
- An empty list yields a height equal to the summed item height.